In the bottom-oriented mind map layout manager, the local accumulator used when laying out and measuring each side of a node is called `itemH`. The name suggests an item height. The value is actually the sum of the center positions of the first and last child on that side, and it is later halved to place the parent. Anyone reading or debugging the left-side, right-side and side-height routines is misled by it. I want the accumulator named for what it holds in all three places, so the centering logic reads correctly. Layout results must stay exactly the same.

Each of the three routines declares an int accumulator alongside `count` and `offsetYTemp`: the left-side layout, the right-side layout and the side-height calculation. As the loop walks the children on the relevant side, the routine adds a child's center to the accumulator only when `count == 1` or the running count equals the side's total. So at most two values go in: the first child's center and the last child's center. After the loop, if the side has more than one child, `topOffset` is the accumulator divided by two. Otherwise it is the accumulator itself. The existing comments already say this: only the first and last centers are summed, and a single child is added once because of the `||`.

The trouble is purely the name `itemH`. It reads as "item height", and that suggests an accumulated height or a running total of child sizes. The code never uses it that way. The running vertical position is `offsetYTemp`, which grows by `childSize.getHeight()` each step. A reader can easily think `itemH` is a second height tally, or that halving it is some averaging of heights. In fact it is the midpoint of two absolute y-coordinates. In the leaf branch the value added is `offsetYTemp + childSize.getHeight()`, the bottom of the child's slot. That also looks like a height sum and not a position, and it adds to the confusion.

I will rename the variable to `centerSum` in all three routines, in the declaration, every `+=` site and the two `topOffset` assignments. I considered a larger cleanup, such as pulling the repeated "add if first or last" check into a helper, or tracking first and last centers in two separate variables. Either would change the routines' structure. The three methods would then drift apart from the parallel top-side managers that probably share this shape. A rename keeps the change mechanical and easy to review, and it leaves the arithmetic byte-for-byte identical. The name describes the value honestly: it is a sum of centers, and it only becomes a midpoint after the division.

Since this is a local variable in each method, nothing outside these methods refers to it. No signatures, return values or callers change. Each method still returns `topOffset - t`. I need to make sure I hit every occurrence in each method: the three recursive branches plus the leaf branch, and both arms of the final if/else. A missed occurrence would not compile, so the compiler will catch any slip. Other layout managers in the project may use the same `itemH` idiom. Those are worth a look for consistency, but I will leave them out of this change.

On edge cases, behavior has to hold for a side with exactly one child (added once, not halved), with two children (both added, halved), and with many children (only first and last contribute). The integer division in `centerSum / 2` truncates exactly as before, because the expression is the same.

A test should pin down that layout output does not move. For a small tree with one, two and several children on each side, the `layout` bounds of each child view and the centers returned from the side routines should match values captured before the rename. The side-height calculation should also return the same offset. Any difference would mean an occurrence was changed wrongly, not just renamed.